The launcher screen Welcome hooks into the Umeng update agent through interfaces and callbacks with meaningless names (a_2, k, b_2, and methods a, b, c). It is hard to tell which callback handles the update result, the dialog button, or the download end. The goal is readable, descriptive listener types and methods, with the same startup behaviour as today.

Right now Welcome implements three update-agent interfaces whose names say nothing. Its method a(int) is the update-check result: status 1 runs initData and saveScreenSize. Its method b(int) is the dialog button callback and c(int, String) is the download-end callback, and both are empty. WelcomeLoginListener hands welcome to UmengUpdateAgent with explicit casts to a_2, k and b_2 so the right overload gets picked, and calls UmengUpdateAgent.b(welcome) to start the check. I'll switch to the descriptive types UmengUpdateListener, UmengDialogButtonListener and UmengDownloadListener. The methods become onUpdateReturned, onClick and OnDownloadEnd, keeping their exact signatures and bodies.

The caller has to change in step. Once the agent exposes update, setUpdateListener, setDialogListener and setDownloadListener, the casts and the import of k go away, because each setter names its own listener type. The agent and interface definitions themselves still need a look to confirm the method names match exactly, including the capital O in OnDownloadEnd. If a name is off, @Override will refuse to compile. A test should pin down that a status of 1 still reaches initData and saveScreenSize, and that each setter receives the Welcome instance.